The fragments built on BaseRefreshFragment still get their context from getHostContext(). This includes the door monitoring list, housing manager and household manager. They should take it from the base activity instead, so adapters, dialogs, HTTP helpers and queries all use the same activity context.

In MonitoringFragment the door list adapter is built in initDoorList with getHostContext(). The refresh path passes the same host context to DoorGuardSortController.quaryDoorNums for the current area's serial. The sibling fragments under BaseRefreshFragment have the same pattern. HousingManagerFragment uses it for its adapter, CustomDialog.Builder and HttpHelper. HouseholdManagerFragment uses it for its adapter, HttpHelper calls and the invite Intent. I'm moving every one of them to getBaseActivity() so the whole family consistently uses the activity the fragment is attached to. I'm not adding a special case for each call.

The change here is just the two call sites in this fragment. What getBaseActivity() returns while the fragment is detached still needs a look, since the query runs on refresh and could fire late. A test should check that the monitoring list still fills with the area's door numbers after a refresh. It should also check that the empty view with 暂无门口机 still shows when there are none.